The mode picker adapter, like several fragments and their tests, looks up its layout, view ids and the selected-mode drawable through the app.drone.flight helper classes (ResLayouts, ResIds, ResDrawables, ResStrings). It should refer to the app's generated R class directly. Then resource references are checked at compile time, match the names in the XML, and no longer depend on a separate mapping layer that has to be kept in sync by hand.

ModeSelectAdapter currently inflates ResLayouts.itemMode, finds its views through ResIds.modeIcon and ResIds.modeName, and sets ResDrawables.selectedIcon as the image of the selected mode. Each of these is a hand-named alias for a real resource. I am switching to the generated R class from com.valdelix.macrochip.sj.hs.fly, so the references become R.layout.item_mode, R.id.mode_icon, R.id.mode_name and R.drawable.ic_mode_selected. I could keep the helper classes and only fix their contents, but that leaves a second naming scheme (camelCase aliases next to snake_case resource names) that can drift. Using R directly removes that risk for every caller.

This is one of several callers. FlightLimitFragment and ZoneFilterFragment get the same treatment, and while there I drop their (Switch)/(TextView) casts, since the generic findViewById infers the type. The adapter's behaviour must not change: a selected mode still shows the check image, other modes still get 0, and the click handling stays as it is. ModeSelectAdapterTest should assert against R too. It should check that the first item's name reads "Original", that the icon background comes from R.drawable.ic_mode_source, that the selected image comes from R.drawable.ic_mode_selected, and that a click reports Mode.SOURCE. I still need to check whether anything else imports the Res* classes before they can be deleted.